The ASaP launch shortcut always starts the Equinox configuration in debug mode, even when the user picks "Run". It also swallows any launch failure: the error only goes to a stack trace on the console, and the user sees nothing happen. The shortcut should launch in whichever mode the user chose, and a failure should be reported visibly in the workbench. That way the user knows the launch did not start and why.

Both `launch(ISelection, String)` and `launch(IEditorPart, String)` receive the requested mode but drop it and call a private `launch()` with no arguments. That method looks up the `org.eclipse.pde.ui.EquinoxLauncher` configuration type and either saves and launches the existing ASaP working copy or creates "Local ASaP Application". Both paths pass the hard-coded "debug" to `DebugUITools.launch`. I will thread `mode` through as a parameter and use it at both launch sites. Reading the mode from somewhere else would be pointless when the framework already hands it to the shortcut. Since both entry points share one private method, this fixes selection and editor launches together.

The `CoreException` handlers only call `printStackTrace`. I will keep that call and also hand `e.getStatus()` to `StatusManager` with `SHOW`. That uses the workbench's standard error reporting, so I don't have to build a `MessageDialog` by hand or worry about which shell to use. The status already carries the message and severity. The exception can come from `doSave` or `newInstance`, and both arrive as a `CoreException`, so one handler covers them. The `System.out` mode prints stay as they are. A test should check that a run-mode request really launches in run mode. It should cover both the existing-config branch and the new-config branch, and check that a forced `CoreException` goes to the status manager with `SHOW`.